Nothing currently checks what happens when the user pauses while a track is still being prepared. The track should stay paused once preparation finishes, and a later play should start it. This is a common race, so the behaviour needs a regression guard.

The existing tests drive the service through `startCommand` intents against a shadowed media player. They record reported states in `states`. None of them sends a pause before preparation has completed. That is exactly when a pending "start when prepared" flag could win over the user's pause and the track would begin playing anyway. I want to pin this down at the intent level rather than by calling internal methods, because the race happens between two commands arriving back to back.

I register `a.ogg` with `ShadowMediaPlayer.MediaInfo(3000, 500)` so preparation is probably delayed. Then I send play for index 0 and pause right away, and idle the main looper for 1000 ms so preparation surely finishes. The reported states should be exactly "Preparing" then "Paused", with no "Playing" in between. A second play without a track index should then resume, so `isPlaying()` must be true. The test touches only this file. The service's prepared-callback handling still needs a look to confirm it honours the pause.